Some test Javadoc comments in PushTest start with a "J14:" prefix, an internal tag that means nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so that the tests read clearly and do not depend on an outside labelling scheme.

Three of the test comments in PushTest begin with "J14:". Those are the ones on pushPostsNotificationOpeningSplash, dataOnlyMessagePostsNotification and pictureGivesBigPicture. The text after the prefix already says what each test pins down: the notification opens SplashIntro, data-only messages still post, and a "picture" entry gives a big-picture style with a plain fallback. The tag adds nothing a reader can act on. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. I will keep the wording otherwise unchanged rather than rewrite the descriptions, because they are accurate.

This is a comment-only cleanup. No test logic, assertions or helpers such as receive change, so behaviour and coverage stay the same and no new test is needed. Other test files probably carry the same kind of tag. Those still need a look so the cleanup is consistent, and each one gets the same plain treatment.